In the My Drawings screen, the delete and share handlers each keep a local flag named `isSelectNull` that records whether no drawing is selected. The name reads like a null check and hides its real meaning. The flag should be renamed to say plainly what it tracks. This is part of a wider cleanup of misleading names elsewhere in the drawing code. Behaviour must not change.

Both the delete and share branches set a boolean to true and then loop over `selectedFlags`. If any entry is true, the boolean becomes false. Delete shows a "Please select drawing" toast and returns when it is still true. Share builds the URI list only when it is false. Nothing is null here. The variable means "no drawing is selected", but `isSelectNull` suggests a null check, and the negated `!isSelectNull` in the share path is easy to misread. I'll rename it to `noneSelected` in both places. That keeps the same polarity, so each condition stays exactly as it is, only easier to read. I could invert it to something like `anySelected`, but that means flipping both conditions, which is riskier for a change that is only about names.

This is a pure rename to local variables, so no other code depends on it. It goes together with the `DrawState` renames (`stepsLeft` to `pathsLeft`, `stepIndexes` to `stepPathCounts`) and their call sites. No new test is needed. Existing tests should still cover two cases: delete with nothing selected shows the toast, and share with at least one selection still builds the file list.